The pending-data report is written against unclear single-letter Gson names such as f_2, h_2, g and d, and it extends an old report base class that other report classes are moving away from. It should use the standard Gson JSON types and methods and share the common event base, so it reads and compiles consistently with the other reports.

PendingDataReport currently extends ReportTask and builds its body using com.google.gson.f_2 as the array type, calls g to append, and calls the Gson instance's d to parse each StoredEvent payload into h_2. From how these names are used, they are clearly the JSON array, add, fromJson and JsonElement. The sibling reports are all switching to JsonArray, JsonObject and addProperty, and some of them, such as UpdateVersionReport and SessionReport, extend analytics.BaseEvent. I want this class to match them rather than keep the unclear aliases. I also want to drop the ReportTask import, since the other reports no longer depend on it.

The behaviour should stay the same. A null pendingData still returns a null body, not an empty array. Otherwise each item in pendingData.items is parsed as a JsonElement and appended in order. The unchecked cast of items to ArrayList<StoredEvent> stays as it is. BaseEvent probably declares getBody with a JsonArray return type, so the override has to use that type to compile. A test should check three things: a null pendingData yields null, an empty batch yields an empty array, and several stored payloads come back as matching elements in their original order.